Service classes are imported from several different packages across the app, and the component lookup on BiosApplication is spelled several ways: indexing, get, from and Companion.get. We want one service package and a single, consistently named accessor, so injection call sites read the same everywhere.

SplashActivity imports CinemaService, ClientService, MenuService, MovieService and TransactionService from a bare services package. In onCreate it gets the component by indexing, BiosApplication[this], in both branches of the checkPlayServices check. Other screens reach the same thing through get, from or Companion.get, and their service imports come from services, net.cytenix.Pathe2.service or net.cytenix.Pathe2.services. The services are moving into net.cytenix.Pathe2.images, and the accessor is settling on fromContext. If this file keeps the old imports or the indexing call, it probably stops compiling once the old package and the operator overload go away.

I'll keep the edit mechanical. I'll point the five imports at net.cytenix.Pathe2.images and swap both inject calls to fromContext(this). The control flow stays as it is: the else branch still only injects and doesn't start the app flow. BiosApplication itself still needs a look, so I can confirm fromContext exists there and is callable from Java through Companion. I'll also grep for leftover get, from or indexing calls. No new test seems needed. A build plus a launch of the splash screen should show that injection still fills the fields before clearSessionIfUpdated runs.